The address list builds its row divider from a decoration class that doesn't match the one the rest of the app now uses. Other screens use a single divider type. This screen should use that same divider, keeping its 15-pixel height and light grey colour, so dividers stay consistent and the screen compiles against the shared decoration package.

AddressActivity sets up its RecyclerView with a vertical LinearLayoutManager, then adds an ItemDividerDecoration with height 15 and a colour taken from R.color.colorf1f1f1. Other screens, DepartmentActivity and PaymentDialog, are moving to one DividerItemDecoration class in the same decoration package. That class offers a constructor taking an int height and a setColor(int) method. Because the call shape is the same, this screen only needs the import and the declared type changed. Its arguments and the colour call stay as they are. Adding a separate wrapper or keeping the old class alive would just leave two divider implementations side by side.

The shared decoration puts the height below every row except the last, and skips rows with no adapter position. With 15 pixels, the final address gets no trailing gap. That may be a visible change if the old class also spaced the last row, which I should check. A test should confirm that the offset is 15 for non-last rows, 0 for the last row, and that the f1f1f1 colour is used. I also need to search the project for any other references to ItemDividerDecoration.